The resource-lookup message carries fields whose names and meanings do not fit what the lookup code needs. A matched object's parent, a match-all switch and a library-search switch are not what the search uses. Instead it needs to carry an attribute list, whether attributes may be created, and whether the search may climb to parents. Without these, resource finding cannot be expressed cleanly.

Today GlgFindResMessage holds res_obj, res_value, found_ptr, match_case, plus found_parent, match_all and search_lib, and init() clears each one before calling super.init(). Other messages in the family are being realigned in the same way. GlgResetMessage, GlgDrawMessage and GlgUpdateViewportsMessage all trade placeholder fields for ones named after their role. The new GlgObject base class probably reads and writes message fields by those role names. I swap the three mismatched fields for attr_list (a GlgObject), create_attrs and searchParents (booleans). I keep res_obj, res_value, found_ptr and match_case as they are.

I rename instead of adding new fields beside the old ones. Leaving unused fields would blur what the message means. init() must reset the new fields to null and false just as it did the old ones. Otherwise a reused message could carry an attribute list or a create/search flag into the next lookup. Every reader of found_parent, match_all or search_lib still needs a look and must move to the new fields. A test should check that init() clears all three new fields and that a lookup with searchParents off stays inside the starting object.